Event types posted and matched on the EventBus are bare integers scattered across the app, such as 1030 for a channel change, 1017, 1041–1044, 7008/7009, 8002, 1992 and 2001. Nobody can tell what a number means without hunting for its subscribers, and a typo silently breaks delivery. Every post and every switch case should use one shared set of named event types.

In OldChannelThreeDialogSecondFragment, after a successful add it shows the "添加成功" toast and posts new BaseEvent(1030), and then dismisses OldChannelThreeMoveDialog. The same 1030 appears in CollectMoveToChannelActivity and ChannelMoveProgramActivity. Other screens switch on 1041–1044, 1032/1033 and 7008/7009, and PlayEvent is built with 1992 and 2001. None of these carry any meaning at the call site. A mismatch between poster and subscriber is invisible, because EventBus delivers the event and the switch just falls through.

I'll reference a shared constants holder in the base library, EventTypeUtils, so every module can use it. Here 1030 becomes CHANNEL_CHANGE. Each constant must keep exactly the old numeric value, so any spot I miss, or any code that still uses a literal, keeps working. The constants must also be compile-time static final ints so they stay legal in switch cases. Comments that still cite raw numbers probably need a look so they don't drift. A test should assert that each constant equals its former literal, for example CHANNEL_CHANGE is 1030. That pins the mapping while the remaining files are converted.